Three public methods on MainActivity carry a stray "2" suffix: playSound2, startQuestionDelayTimer2 and prepareInterstitial2. There are no unsuffixed counterparts to tell them apart from, and their own log lines already call them playSound(), startQuestionDelayTimer() and prepareInterstitial(). The names make readers hunt for a "version 1" that does not exist, and logcat output does not match the method names. Please give these methods their plain names everywhere they are called, in the activity and in the helper classes, and in the comments that mention them. Behaviour must not change at all.

Right now MainActivity exposes playSound2(String), startQuestionDelayTimer2() and prepareInterstitial2(). Each body already logs the unsuffixed name: "playSound()", "startQuestionDelayTimer()..." and "prepareInterstitial()". So the method names disagree with their own diagnostics. The comment in onDestroy also says that clearing instance makes prepareInterstitial2 return early, which ties the odd name into the documentation. The suffix carries no meaning I can find, so the fix is purely about naming.

The callers are spread across several classes. Inside the activity, playSound2 is called from both slide animations with "sliding_03", from the throw-away path with "throw_away_01", from the right-answer handler with "uttaram_shariyanu_02" and from the wrong-answer handler with "utharam_thettanu". prepareInterstitial2 is called from both branches of the interstitial-showing code, through instance, and once during ad setup in onCreate just before loadAds(). startQuestionDelayTimer2 is called at the end of onCreate after startNextQuestion(), and in the resume path when isTimeUp was set. Outside the activity, the MediaPlayer onCompletion listener calls playSound2 for the correctAnswers, tickList, questionList and stageHistory queues and for "adutha_chodyam". UiRunnable's default branch calls it with its string argument. The ticker's scrollDown restarts startQuestionDelayTimer2 on every tick. All of these have to move together, or the build breaks.

I could leave the suffixed methods in place as thin deprecated wrappers that forward to the new names. That would avoid touching the helper classes. But these are final methods on a single Activity, and as far as I can tell the only callers are inside this app. A wrapper would just keep the confusing name alive and make grep results noisier. A straight rename is cleaner. Before I do it, I still need to confirm that no method named playSound, startQuestionDelayTimer or prepareInterstitial with the same signature already exists in MainActivity. If one did, the rename would cause a duplicate-method error or silently change which body runs.

I also need to search the whole project, not just the three helper classes I know about, for string or reflective references to the old names. Any layout onClick attributes or other reflection would fail at runtime rather than at compile time. I don't expect any, but I will check. The onDestroy comment should be updated so it names prepareInterstitial. That comment still holds: it says the early return depends on instance being null. The method still checks instance == null right after its log line, and the callers in the interstitial code still guard with instance != null.

The edge cases here are about not changing behaviour by accident. Each call site keeps exactly the same argument and the same ordering relative to stopTickSound(). For example, onCompletion still calls stopTickSound before each sound, and the right-answer handler still stops the tick, plays the sound, then calls stopExtraSounds. startQuestionDelayTimer keeps its self-re-arming relationship with scrollDown. The log strings stay as they are, because they already use the new names.

There is no new logic to test, so the useful check is a regression one. The project must compile, and that covers every call site. A quick run should also show that the first question starts and the ticker keeps re-arming. Sounds should play on right and wrong answers and on slide transitions. An interstitial request should follow showing an ad and also follow a not-ready ad. If there is an instrumentation test around the activity, it could assert that the public method names exist, but compile success already pins that down.